In the creator's product list, tapping to add a product to the wishlist crashes the app when no creator id has been saved for the current journey. Adding to the wishlist should work whether or not a creator id is stored, and should not crash.

In ProductsFragment the add-to-wishlist branch builds an AddToWishListRequestV2 with a Source whose id comes from sharedPreference.getJourneyData(requireContext(), "creator_id"). It is forced with !!. If the user reaches this screen without that journey value having been stored, the call returns null and the !! throws. The fix is to fall back to an empty string, so the request still goes out with the "creator_store" type and an empty creator id. CategoryLevel3Activity builds the same Source in several places and needs the same treatment, including its comment about what happens when the id is missing.

I prefer the fallback to skipping the request. An empty source id is probably acceptable to the backend, but that still needs checking. The token!! on the same path is left as it is. A test should start the wishlist add with no creator_id stored, check that nothing crashes, and check that the request carries an empty source id.